Money amounts in the order models are parsed and formatted through several differently named helpers. One file calls PriceFormatter.parsePrice, another PriceFormatter.toBigDecimal, another PriceFormatter.parse, and some use a separate DecimalParser class. Formatting is split the same way. Anyone adding a money field has to guess which helper is the current one, and the spread makes it easy for behaviour to drift between screens. Every model should read money fields (subtotal, tax, discount, fees, tip, total and the rest) through one PriceFormatter parsing entry point, so parsing stays consistent and precise everywhere.

In this class, OrderSummary's order-information parsing reads each money field with JsonUtils.getString and passes it to PriceFormatter.parsePrice. That covers Subtotal, TaxAll, DiscountAll, DeliveryFee, TipAmountUsed, SurchargeAmountUsed, CreditCardProcessingFee, AmountDue and DiscountApplicableSubtotal. Other models do the same job through DecimalParser.parse, PriceFormatter.toBigDecimal or PriceFormatter.parse. The comment in one sibling model gives the reason for the string-based approach: optDouble would lose cents to floating point. The goal here is to consolidate on one parsing entry point, not to change how numbers are interpreted.

I am moving every call site to PriceFormatter.parseDecimal. In this file that is a mechanical rename across the nine money fields, with identical arguments. The non-money lines stay as they are: businessEntityID, orderTypeID, discountName and customerNumber, with their -1 defaults. I am not switching to optDouble, even though the surrounding optInt and optLong calls make it look tempting, because that would bring back exactly the precision loss the string path avoids. The fields in SharedCoupon are assigned to BigDecimal arithmetic such as subtract, so parseDecimal needs to return a BigDecimal. I should confirm the field types in this class still match.

Other things have to change with this. Imports switch from DecimalParser to PriceFormatter in the models that used it. Formatting moves to PriceFormatter.formatWithCurrency. The old helpers' remaining callers still need a check before those helpers can be removed. Null handling also needs a look. JsonUtils.getString probably yields null for missing keys, and one model's comment says its formatting path runs even when amountDue is null. parseDecimal and formatWithCurrency must therefore cope with null, and with empty or malformed strings, the way the old helpers did. A test should parse a JSON object with values like "12.34", a missing key and a blank string, then assert exact BigDecimal results and the null/fallback behaviour for each field.